The discuss (essay) question page has fallen out of step with the rest of the exam code. The shared question-page contract, the answer-sheet listener and the question-key helper now use new names, and the choice and fill-in-blank pages already follow them. This page still uses the old names, so it no longer compiles and the pager can't collect its answer. Its camera-permission rationale also takes a callback whose type name is unclear. Bring the page in line with the current names, with no change in behaviour, so essay answers keep being saved as before.

Right now `NewDiscussQuestionFragment` implements `AnswerSheetsListener` and builds its cache key with `QuestionKeyHelper.generateKey`. As its `AnswerProvider` part it overrides `collectQuestion` and `isAnswerModified`. `ExamBaseFragment.AnswerProvider` now declares `isAnswerChanged` and `getAnsweredQuestion`. Those `@Override` annotations therefore point at methods that no longer exist, and the page fails to build. If it did build, the pager would never reach its answer through the contract. `ChoiceQuestionFragment` already implements `AnswerSheetListener`, and both it and `NewExamFillBlankFragment` call `QuestionKeyGenerator.generate`, so this page is the one left behind.

I'll do a straight rename rather than keep the old methods as bridges that call the new ones. Bridges would leave two names for one idea inside a single class, and the base contract has only the new ones. The method bodies stay as they are. `getAnsweredQuestion` still overwrites the entity only when the on-screen answer differs. It still returns null for a judge-essay question without an essay sub-question. The chapter-exercise rule also stays: an empty plain essay answer is reported as a single space, and a judge-essay answer is never padded. The comment that describes this names the changed-check method, so I'll point it at `isAnswerChanged`. Otherwise the comment would name a method that is gone.

For the key, `newInstance` still puts the generated string under "bundleDataExt4", next to the total under "bundleDataExt", as the other pages do. The page's comment says the entity is kept in `CacheManager` under that key. The other two pages also call `registerKey("NewHomeworkActivity", …)`. I still need to check that this page does the same, and that `QuestionKeyGenerator.generate` yields the same string the old helper did for a given entity. If the strings differ, a page restored after a config change could look up a key that is no longer cached and end up with `question` null.

The permission rationale takes a parameter whose type name, `l.a.a`, is unclear, and its positive button calls `a()`. The intent is clearly the PermissionsDispatcher request, so I'll type it as `permissions.dispatcher.PermissionRequest` and call `proceed()` there. The caller of `showPermissionRationale`, probably the dispatcher's companion class, should already be passing a `PermissionRequest`. I still need to confirm that, and check what the negative button does. The portion I'm editing sets only its text, so any `cancel()` call elsewhere needs a look too.

Tests should pin down four things. `isAnswerChanged` is false with no question. In a chapter exercise it treats an empty plain essay as " ", which differs from a stored empty answer. `getAnsweredQuestion` returns null when nothing changed and the updated entity when something did. `newInstance` followed by `onCreate` binds the same entity from the cache. A check that tapping the rationale's positive button invokes `proceed()` on the request would cover the permission path.